The field on the app's data store that holds the newest software versions from the sync's last step is named `defaultSettings`. That name suggests user defaults, so readers of the overview, update and test code are misled. It should carry a name that says it holds the latest available versions.

Right now the overview activity parses the software-versions message with `AppHelper.parseSwVersions` into `parser.cache.defaultSettings`. It then reads `AppDataStore.getInstance().defaultSettings` back, substitutes an empty `UserAccount` when that is null, and passes the result to `showSoftwareUpdateHint`. The update list activity and `SWUpdateActivity` read the same field as their target versions. The problem is only the name. Nothing in these uses is a setting, and `SoftwareUpdateOverviewActivity`'s local variable and `SWUpdateActivity`'s comment already call it latestVersions or target versions. I rename the field itself rather than adding an alias or a wrapper accessor. A second name for the same data would keep the confusion alive.

The rename in `AppDataStore` forces every reader to change too: the overview, `SoftwareUpdateOverviewActivity`, `SWUpdateActivity`, and the tests in `OverviewTest`, `Paired` and `SoftwareUpdateTest`, which wait on or mutate the field. The null fallbacks stay as they are. Behaviour should not change, so the existing tests should still pass. The ones that matter are those that wait for the field to change after a resync and those that set `stm8Version` on it. Any other references the compiler reports still need a look.